RecadosActivity, the notification list screen, is written against short, unclear type and method names (the activity extends j, uses u(...).a(...) to get its view model and calls .d(...) to watch the notification list). That makes it hard to read and maintain. It should use the standard AndroidX activity, ViewModel and LiveData APIs instead, with no change in behavior.

Today RecadosActivity extends a class named j. In onCreate it gets its NotificationsViewModel with new u(this).a(...), runs a RefreshRecadosTask through runOnUiThread, and subscribes a RecadosObserver with viewModel.notifications.d(this, ...). These names map onto AndroidX types: j is used as the AppCompat activity, u as ViewModelProvider with a() playing the role of get(), and d() on the LiveData field as observe(). So I'll switch the superclass to AppCompatActivity, obtain the view model through ViewModelProvider(this).get, and call observe. I'm keeping the call order as it is: the refresh task still runs before the observer is attached, and the RecadosCallback is still set on the adapter afterwards. I'm also dropping the stray blank line between imports.

This can't be done in one file. The other places that use the same short names (NotificationDialog, BloqueadoActivity, DeviceNotActivity, MainActivity and its pager adapter) have to move over together. NotificationsViewModel's notifications field probably also needs to be declared as an AndroidX LiveData type, which I still need to check. Otherwise observe won't resolve.

Tests should pin down that the screen still builds its list, refreshes on creation, and updates when the view model emits new notifications.